The method in the read-module viewer activity that maps reader keys such as "BUTTON_OK", "DIALOG_LOADING" or "EXIT_SLIDESHOW" to localized strings is cluttered. Every branch fetches a string and then makes a stray call on it whose result is thrown away before returning. This makes a simple lookup table hard to read and review, and invites people to copy the odd pattern elsewhere. Please tidy it so each branch simply returns its resource string. Every key, including the empty-key fallback and unknown keys, must return exactly what it returns today.

Right now the method switches on `key`. Each of the twenty-one cases calls `getString` with a matching resource, such as `R.string.sys_button_ok` or `R.string.sd_card_write_denied`, stores it in a numbered local, calls `getClass()` on that local, and returns it. After the switch, an empty `key` is replaced with `getString(R.string.loading_pdf)`, again followed by `getClass()`. Any other key is returned unchanged. The `getClass()` results are never used. The only thing those calls can do is throw a NullPointerException if the string is null, so they act as a hidden null assertion. Why it was written this way is unclear.

`getString` on an activity with a valid resource id should never give back null, so the assertion can probably never fire. The calls add noise without adding behaviour. I'll drop every `getClass()` line and leave the rest alone: the same `getString` call, the same local, the same return. That keeps the edit minimal and keeps each branch matched to the same resource id. I'm not going to rename the `stringN` locals or merge them into direct `return getString(...)` statements. That would be tidier, but it makes the change bigger and makes it harder to check that no key was mapped to the wrong resource.

I did consider swapping the implicit checks for explicit ones, such as `Objects.requireNonNull`. That would keep a check against a case I don't expect to happen and leave the same clutter in a different form, so I'm not doing it. The one real difference is theoretical: if a lookup ever did return null, the caller would now receive null instead of an exception thrown here. I accept that.

The edge cases stay as they are. A null `key` still fails when the switch evaluates it, before any case runs, so nothing changes there. An empty `key` still maps to the loading text. A key that is not recognised still passes through untouched. Callers of this method shouldn't need changes, since the signature and return values are the same. Nothing else in the class depends on these locals, because each one only lives inside the switch block.

A test should check that each of the twenty-one keys returns the text of its matching resource. It should also check that an empty string returns the `loading_pdf` text and that an arbitrary unknown key comes back unchanged. That fixes the mapping in place, so any later reshaping of the method can't quietly swap a string or lose the fallback.